Several engine test classes each carry their own copy of a `login(userId)` helper. The helper installs a proxy `EngineCallback` that answers the login dialog with a given user and returns defaults for every other call. The copies are near-identical and are drifting apart in small ways. Tests should share one login helper so fixes to the fake login happen in one place.

Right now `ItemJobsTest` defines a package-private static `login` that builds a `Proxy` over `EngineCallback`. For any method other than `getLoginInfo` it returns 0 for int, false for boolean and null otherwise. For `getLoginInfo` it sets the user id on the `LoginParameters` and returns `Engine.MODE_ONLINE`. It then calls `engine.login` with `LOGIN_PROMPT_IF_NECESSARY`. `DeliveryRulesTest`, `AddressBookTest` and `CalendarItemsTest` carry nearly the same code. `DeliveryRulesTest` writes the condition differently but behaves the same. `MailAccountsTest` and `ComposeJobsTest` extend it, one to record calls and the other to answer `promptRetract`.

I'm moving the single copy into `EngineLoginTest` as a public static `login`. Here I drop the local method and the `Proxy` import. I add a static import so the existing `login(...)` calls in `receive` and elsewhere compile unchanged. Some tests need extra callback behaviour, so the shared helper also takes an extra handler, and the plain form delegates to it. From the `MailAccountsTest` call, a handler returning null appears to fall back to the default answers, but I still need to confirm that in `EngineLoginTest`. Other callers, such as anything that used `AddressBookTest.login`, need to switch too. The existing tests are the check: they should pass unchanged, with the logged-in store belonging to the requested user.